The step-guide thread can crash when the activity is released while the guide is still cycling. release() clears the activity from another thread, but the loop and the per-step UI update keep dereferencing the field. This can throw a NullPointerException, or the loop may not notice the stop at all. The guide should stop cleanly whenever release() or the lifecycle says so, without crashing.

Right now the run loop checks this.stopped and this.activity.getLifecycle() before each step, then calls showStep(i). showStep reads the activity field again to call runOnUiThread. Neither stopped nor activity is volatile, so the background thread may never see the writes that release() makes on the UI thread. Even when it does see them, the field is read twice, once in the check and once in showStep. If release() clears it in between, the second read is null and the thread dies with an NPE.

I'll make both fields volatile so the cross-thread writes become visible. In the loop I'll read the activity into a local once per step, treat null as a reason to break out just like stopped, and pass that same local into showStep. That way the check and the post use one reference. A synchronized block around each step would also work, but it is heavier and would hold a lock across the sleep. The views inside the posted Runnable are already null-checked, per the existing comment, so they stay as they are. showStep is protected, so any subclass overriding it needs its signature updated, and that still needs a look. A test should call release() mid-cycle and check that the thread ends without an exception.